The assistant-picker bottom sheet can crash the app. If the sheet is dismissed while its assistant list is still loading from the database, the background load asks the fragment for its activity, which may be gone by then, and fails. The sheet also listens for list updates for as long as the whole activity lives, so those updates can reach a sheet that is no longer shown, and each opening adds another listener. Closing or reopening the sheet at any time should never crash, and only a sheet that is on screen should react to list updates.

Right now the sheet calls LiveDataHolder.getItems().observe(getActivity(), ...). That observer lives as long as the activity, not the sheet. The onChanged guard only checks getActivity() when the callback starts. It then hands a Runnable to AppDatabase.databaseExecutor, and that Runnable calls getActivity().getApplicationContext() later, on another thread. The one-off load further down does the same. If the sheet is dismissed and detached before the executor reaches the task, getActivity() returns null and the background thread throws. Because the observer is tied to the activity, every time the sheet opens it probably adds one more observer that is only removed when the activity is destroyed. That lets stale sheets keep receiving updates, which the getActivity() check then drops.

I'll make two changes. First, I'll observe with getViewLifecycleOwner(), so the observer goes away when the sheet's view is destroyed. Second, I'll read getActivity().getApplicationContext() once, while the view is being set up and the activity is certainly there. Both database tasks will use that stored appContext. The application context outlives the sheet and holds no reference to the destroyed UI, so it is the right thing to keep rather than the activity. I'll keep the getActivity() null check in onChanged as a cheap extra guard. I still need to confirm that this code runs after the view exists, since getViewLifecycleOwner() throws before that. I also need to check whether the main-looper posts that update the adapter need a similar guard. The other fragments that observe LiveDataHolder with the activity as owner need the same treatment.

A test should dismiss the sheet while a load is still queued on databaseExecutor and check that nothing crashes. It should also open and close the sheet several times and confirm that one items update triggers a single load, not one per past opening. Finally, it should check that the list still fills in normally.